In the TransactionTest tests, a session that runs to the end without failing is never closed. Only the failure paths close or roll back. Passing tests therefore leave sessions open, and with them probably connections or other resources. This can affect later tests in the same run. Every test should release its session once it finishes successfully.

Each test in TransactionTest opens a session and runs its operations inside a try block. The catch branch tries to clean up, swallowing any MyFrameUOCException from that cleanup, and then calls Assert.fail. When nothing goes wrong, the method simply ends and the session stays open. Across many tests this probably piles up open connections or locks and makes test outcomes depend on the order they run in. The same gap exists in DeleteTest and ReadTest, so I'm fixing those at the same time.

The simplest fix is to call session.closeNoEx() after the try/catch at the end of each test. The failure path already leaves through Assert.fail, so this call only runs on success. I prefer closeNoEx to close because close would need its own try/catch in every method. A finally block would also cover the failure path, but that path already does its own cleanup, and I don't want to close twice.

While I'm in ReadTest, one test dereferences entitatRead without a null check. A missing row there should produce the intended failure message rather than a NullPointerException, so I'll add the check.

To confirm the fix, the whole suite should pass when run in one JVM, with no resource exhaustion as the number of tests grows.